The list adapters use parameter names copied from one another that no longer fit: ScenicSpotAdapter takes a list of travel guides named tabModels and binds each one as todayModel. Other adapters have the same kind of leftover names. Readers get misled about what data each adapter holds. The names should describe the actual model type, with no change in behaviour.

In ScenicSpotAdapter the constructor takes List<TraveGuidesModel> tabModels and passes it to the QuickRecyclerAdapter super constructor. convert receives each TraveGuidesModel as todayModel and reads getUrl, getTitle and getIntroduce from it. Neither name matches the type, probably because the code was copied from a tab adapter and the today-deal adapter. I plan to rename the list to guides and the item to guide. The calls stay exactly as they are, so image loading, the two text rows and the click listener all behave the same.

These are local parameter names, so callers should not need any edits. Even so, I still need to check that nothing else in convert or the anonymous click listener refers to the old item name. I want a consistent pass across the sibling adapters, not a one-off fix: cities in RecentCityAdapter, shops, carModels, a lowercase lambda v in CityAdapter, and the others. Since nothing functional changes, a successful build plus the existing list screens behaving as before is enough. No new test is needed.